After paying an outpatient bill, going back from the pay result screen should return to the bill list the patient came from, still showing its bills. Today that step opens a fresh list and leaves the result screen open underneath. Similar screens behave the same way: the registration pay result's "go to main" button and the registration edit-success screen's back button stack new copies instead of returning. The edit-success screen even opens a detail screen with no data, which then loads nothing. The back path after paying should close the screens above and land on the existing, filled screen, and a test should hold it there.

On success, the title back button of OutPatientPaymentPayResultActivity starts the list activity and leaves itself open. HospitalRegistrationPayResultActivity and HospitalRegistrationInfoEditSuccessActivity do the same with MainActivity and HospitalRegistrationDetailActivity, and the detail one gets no "data" extra. Our tests and AppStart can't see any of this. AppStart's launch() builds each started intent as a new activity with Robolectric.buildActivity(...).setup(). There is no task stack, so launch modes and back presses are never modelled.

I'll declare the list, main and detail screens singleTask in the manifest, so returning to them reuses the open instance and finishes what sits above it. The other route would be adding CLEAR_TOP flags or finish() calls at every call site. That spreads the rule across activities, and it's easy to miss a new caller. For the edit-success case, the existing detail instance keeps its data, which is probably enough if it reloads on resume, and the comments at those three call sites need updating to match. To test it, I'll add a small Host that keeps one task's stack of ActivityControllers. It reads each activity's launch mode, honours singleTask, singleInstance, singleTop-on-top and the CLEAR_TOP / SINGLE_TOP flags, and sends onNewIntent to a reused instance. It pauses and stops covered activities, destroys finished ones and resumes the one below. Its follow() drains the application's started intents and drops finishing activities until nothing changes. AppStart should switch to it too, so its screenshots follow the real launch modes.

The test walks the whole flow: list, detail, confirm dialog, choose payment (wait for the HuaJia request and the dialog to close), WeChat pay, the PayResultDialog, then the result page. It then presses back. It should check that back returns the very same list instance (assertSame), that the result page is destroyed, and that the first row still shows "待缴费" and "心血管内科". That way a fresh, empty list can't pass.